The SDK's entry class and the code around it are hard to follow because many types and accessors carry meaningless names: the client implements an interface called u2bc, HTTP setup goes through u2cd, and the service container hands out managers under names like getAuxManager and getTokenManager that say nothing about what they return. We want these renamed to describe their roles, so the client and the tests read clearly. Behaviour must stay exactly the same.

Right now MirovelClient implements u2bc, calls u2cd.init with the resources and config in its constructor, and reaches ServiceContainer through getAuxManager for the access token and getTokenManager for authorize. Those names hide what things are. The aux manager is really the AuthenticationHelper, since getAccessToken on it returns the user token's access token. The token manager is what runs authorization, so it becomes getAuthorizationManager. The interface MirovelClient passes itself as into authorize becomes AuthorizationInitializer, and u2cd becomes HttpClientProvider, which matches its init and getClient calls. This is a pure rename. I am not adding wrappers or deprecated aliases, because the names are project-internal and keeping both would just carry the confusion forward.

Everything that refers to these names has to change together, or the build breaks. That covers ServiceContainer's accessors, AuthenticationHelper's use of HttpClientProvider.getClient, and the TokenResponse getters such as getAccessToken and getRefreshToken that replace the symbol-named methods. It also covers the handler types used in tests, such as PinChangeHandler and ClientRegistrationHandler, and the other accessors, getClientManager and getJwtHandler. Import ordering shifts alphabetically. The existing PinTest and SignInTest are the check: once the names are updated they should pass with the same assertions. That shows token storage, key rotation and PIN failure counting behave as before.